In SearchUtil, the boolean field that tracks whether the first search has already fired is named `onStart`. That name reads like a lifecycle callback, not like state. It is confusing next to the real `onStop()` method and the `onSearchStarted()` callback. The field should get a name that says what it records, and behavior should stay exactly as it is.

The private boolean `onStart` gates `callback.onSearchStarted()`. In `searchRunnable.run()`, `onSearchStarted()` fires only when the flag is false. After `callback.search()` the flag is set to true, and `onStop()` sets it back to false and removes the pending runnable. The logic is fine, but the name reads like a method. Someone scanning the class could easily mistake it for a lifecycle hook paired with `onStop()`. I'm renaming it to `searchStarted`, which states the fact the flag records and matches the existing comment about `onSearchStarted` firing only once.

This is a pure rename of a private field. The three places that touch it (the check in `run()`, the assignment after `search()`, and the reset in `onStop()`) all switch to the new name. Nothing outside the class can refer to it. No test should change behavior. Any existing test showing that `onSearchStarted` fires once until `onStop()` resets it should still pass unchanged.